When paging through approvals, the list's loading footer is not added as a row. Ending the loading then removes whatever approval happens to be last, or fails when the list is empty. Each load should show one placeholder footer, and clearing it should take away only that footer.

Right now addLoadingFooter only sets isLoadingAdded to true and never puts anything into kaizensList. removeLoadingFooter, though, takes kaizensList.size() - 1 and removes the item at that position. The comment there already warns that an empty list gives -1. So removal eats a real approval, or gets position -1 when nothing is loaded. The fix is to make adding the footer symmetric with removing it. I'll append a blank MyKaizens placeholder (zeros, empty strings, "false") and call notifyItemInserted on the last index. That way the last item really is the footer when removeLoadingFooter runs.

I'm adding it to the displayed list, not to any backing or unfiltered copy, so a filter run rebuilds without it. That part probably needs a check against the filter code. The view-type logic that renders the footer row should also be looked at.

A test should pin down that add followed by remove leaves the list size and contents unchanged, and that remove after add works on an initially empty list.